The bullet/comment input view has two problems. When a normal message hits its length limit, the toast always says the limit is 270 words, whatever the real limit is. When a user @-mentions someone, the mentioned name is sometimes shown without the correct text-direction mark. The toast should report the actual limit, and the newly mentioned member's name should always be direction-marked.

In the text-change handler, the send types 1 and 2 warn with "50", and every other type warns with a hard-coded "270". The comment says both numbers mirror the maxLength that the fly and normal buttons set. The normal limit can therefore drift from what users are told. I'll keep "50" for the fly branch, because that branch's comment still ties it to the fly button. The else branch will use the current maxLength. Whether maxLength always holds the normal button's value at that moment still needs a look.

In the mention method, the code strips the \u202A and \u202B marks from atMember's name and then prefixes the mark for the current direction. Only after that does it assign atMember = member. So the marks go onto the previous member, and the new member is shown raw. The fix is to assign atMember = member first. A test should check that after a mention in an RTL locale the new member's name starts with \u202B (and \u202A in LTR), and that repeated mentions never stack marks. A null member should still pass through safely, since every access uses ?.